The request client is moving to build its requests with Request2.Builder, but the SSL helper only recognizes and configures the older request builder type. Builders passed to it should get the same socket factory and hostname verifier as before, so these requests keep working.

Right now, in cases 4 and 5 the helper checks whether the object is an OkHttpClient or a Request2.RequestBuilder. If it matches, it sets the socket factory from createSslSocketFactory and an AllowAllHostnameVerifier, and then falls through to return the object. The request client now passes in a new Request2.Builder() that it chains with setUrl, setHeaders and setMethod. That type has to be the one the instanceof test and the private applySsl overload accept. Otherwise the builder would skip the SSL setup, or the helper would no longer compile against Request2.

The fix is to retarget the instanceof branch and the applySsl parameter to Request2.Builder and keep the body unchanged. That builder still needs setSslSocketFactory and setHostnameVerifier, which I should confirm. The OkHttpClient path and the return of any other object stay as they are. A test should check that a Request2.Builder passed through the helper comes out with both settings applied in those cases. It should also check that unrelated objects come back untouched.